The config comments for the cold_1 and cold_2 block temperatures give the wrong defaults. Both say "(default 10.0)", but the actual defaults are -8.0 for snow and -10.0 for ice. Players editing the config are misled about the baseline values and may set the wrong sign. The comments should state the true defaults.

In CfgConfiguration, COLD_1 is defined with a default of -8.0 and COLD_2 with -10.0. The comment on each still says "(default 10.0)". That is probably a copy-paste leftover. It gets the value wrong for cold_1 and the sign wrong for both. The neighbouring entries (heat_2, heat_3, heat_4, water_temperature and so on) each quote the same number in the comment as in define, so the two cold entries are the odd ones out. Because these comments end up in the generated config file, users see the wrong default there.

The fix is to edit the comment text only, so it reads "(default -8.0)" and "(default -10.0)". The values passed to define stay as they are, because the code's defaults are what the mod already uses, and changing them would alter gameplay. No key names change. I should still check whether any language files or documentation repeat the wrong default. Nothing needs a test beyond checking that a freshly generated config shows the corrected comments next to the unchanged values.